The map overlay view group, like the HTTP request base and the link logger, reaches into a bitmap helper class for work that has nothing to do with bitmaps. It reports exceptions, releases drawables and tests whether a point lies inside a rectangle through that helper. The helper's name no longer fits what callers use it for. The same operations are also spelled differently from file to file. These calls should go through the general map utility instead, with names that say what each one does, and overlay behaviour must not change.

Today MapOverlayViewGroup calls BitmapUtil in six places. BitmapUtil.logException runs after printStackTrace in one catch block, and in redrawInfoWindow's catch block after ErrorLogger2.logError. BitmapUtil.recycle is used on infoWindowBackground in destroyView, and on the info window view's background plus infoWindowBackground when the window is removed. BitmapUtil.isInsideRect decides whether a touch falls inside the info window's bounds. None of these is really a bitmap operation. The other callers are inconsistent too. BaseHttpRequest uses reportError where this file uses logException. ZoomControllerView uses loadAsset and scale where MyLocationView uses loadAssetBitmap and scaleBitmap. Probably the helper just grew in pieces.

I move every caller to MapUtil, using reportException, releaseDrawable and rectContains here. Elsewhere that means recycleBitmap, fromAsset, scaleBitmap and getCollectorSettings, along with the matching BitmapScale.scale spelling. I could keep BitmapUtil and add aliases, but two names for one operation is the problem I am trying to fix. Since the project is being edited anyway, renaming at the call sites is cleaner. In this file only the calls change: the rect built from infoWindowView's left, top, right and bottom is the same, the (int) casts of the touch coordinates are the same, and so are the null checks and the order of clearFocus, removeView and nulling.

What I need to check is that the new MapUtil methods behave like the old ones. releaseDrawable must tolerate null, because getBackground may return null. rectContains must treat edges the same way isInsideRect did, or taps on the info window border would change meaning. A test should pin down that a touch inside the info window rect returns true and one outside does not. It should also check that destroyView and hiding the info window work with a null background and don't throw.